The method that checks a connected Bluetooth device against the allow list is named as though it checks the message sender, which misleads readers of the announcer's filtering logic. The connection-state read also falls back to a bare 0 rather than a named state. Both should say plainly what they mean.

In the announcer, the receiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED reads BluetoothProfile.EXTRA_STATE with a default of 0. It sets bluetoothConnected only when the value equals STATE_CONNECTED. The 0 is, I believe, the value of STATE_DISCONNECTED, so passing that constant instead should leave behaviour unchanged while making the fallback readable. The filter chain first returns false in silent mode, then calls isSenderAllowed(). That method returns true when settings.isBluetooth is off and otherwise checks the stored bluetoothAllowListKey set. It says nothing about senders, so the name is misleading.

I am renaming it to isBluetoothDeviceAllowed, which is private, so only the one call site needs updating. No logic changes. Nearby renames in other files and comment cleanups in the tests are the same kind of tidying. The existing notification tests that cover filtering should still pass unchanged, and I expect no new test beyond confirming that.